When a fleet action comes back as "fleet in battle" or "fleet in balancer", the notice should use the app's popup presentation. The same should hold for the other result and error notices across the app, such as ban, login, password, support and purchase results, so feedback looks consistent.

In FleetActionRunnable2, the FLEET_IN_BATTLE and FLEET_IN_BALANCER cases call parent.activity.app.showMessage with a localized string. FLEET_OK goes through onActionOk, and the dialog-closing step after the switch runs for every status. The goal is for these notices to appear as popups. The app object probably already exposes showPopup with the same arguments, an activity and a string. I am switching the call sites to it rather than changing showMessage itself, because showMessage may have callers that should keep their current behaviour. That choice also keeps the change local to the call sites.

The same swap is needed in the ban listeners, BanResponseRunnable, InBattleClickListener, BillingHandler, the login and password result runnables, SupportSendUpdateTask and ShipBuyNewPlaceTask. The arguments and the string resources stay exactly as they are. A test should check that each of these statuses opens a popup with the right text, and that the dialog still closes afterward.